Fields escaped by findAndReplace in LoginRegistrationCallCreater still keep raw newlines, carriage returns, tabs, backspaces and form feeds. Values that contain any of these produce invalid JSON strings. Every escaped field should become a valid JSON string literal, whatever characters the user typed.

Right now findAndReplace doubles backslashes and then escapes double quotes, and it returns an empty string for null. Any control character in the input goes into the output unchanged. A raw line break or tab inside a quoted JSON value makes the payload invalid, so a multi-line or pasted field can break the whole request. I'll keep the existing chain and order, because backslashes must be doubled first. After the quote step I'll turn \n, \r, \t, \b and \f into their two-character JSON escapes. These new replacements add a backslash that must not be doubled again, so they have to come after the backslash step. Other control characters would still need \u escapes; I'm leaving those for now.

The comment should also mention the new escapes. Tests should check that a"b\ still becomes a\"b\\, that each of the five control characters becomes its escape, that a literal backslash followed by n stays as \\n rather than being read as a newline, and that null still gives "".